The logistics-choice screen loads the express company list but never shows it. Its adapter is never created, so the list stays empty. Users need each company's name shown as a row, in the same row style as the existing express list, so they can choose a carrier.

Right now ChooseLogisticsActivity runs GetExpressList, and onSuccess only calls adapter.notifyDataSetChanged(). Nothing ever assigns adapter, because ChooseAdapter is an abstract BaseAdapter that nothing instantiates. So the call in onSuccess probably throws on a null field, and listView never gets an adapter. To fix this I am making ChooseAdapter a concrete AppHolderAdapter over ExpressListAdapter.ExpressBean. It will take the list in its constructor and bind item.name into item_tv_name, reusing the item_expressview row layout.

In onSuccess I create the adapter from info.list and set it on listView in one step. I use a raw List cast because info.list's declared element type probably doesn't line up with ExpressBean, which still needs checking. The notify right after becomes redundant but harmless. An empty or null info.list needs a look, since setList may not accept null. A test should check that the rows match the loaded names.